Several identifiers across the app are misspelled: "witchEye", "initComponets", "ALPHBET", "scr_heigtScale", "cantouch". The intent extra key that selects which eye to test is among them. The names should be spelled correctly so the code reads clearly. The right-then-left eye flow, which the app tests cover, must keep working.

The eye to test travels between activities as an intent extra keyed by a string. ReadyActivity puts "witchEye" and EyesightTestActivity reads "witchEye", defaulting to R_EYE. Because this is a bare string literal on both ends, renaming it is not like renaming a private field. If one side changes and the other doesn't, the compiler stays silent. The reader would just fall back to R_EYE, and left-eye tests would silently run as right-eye tests. So I rename the key to "whichEye" everywhere in one go: the producer in ReadyActivity, the consumer in EyesightTestActivity, its doc comment, and the tests that build or inspect the intent.

The other misspellings are compile-checked renames, so they are mechanical. These are initComponents in each activity, ALPHABET, scr_heightScale in EyesightTestActivity and ScoreActivity, canTouch, and the whichEye fields. In this file the assertions read the extra from the launched intents and expect R_EYE for the right button and L_EYE for the left. With the new key they pin down that ReadyActivity and EyesightTestActivity still agree.